In the evidence manager for a workshop service, an attached file can be renamed, captioned and trashed, but it cannot be opened. Staff need to view an attached image or pass an attached PDF to another app so they can check what was uploaded. The end-to-end evidence test should also cover opening a PDF.

Today, the evidence test adds `acta.pdf`, waits for the count to rise, and checks that the stored bytes match. It then captions the file and trashes it. Nothing in the UI opens an evidence file, so the test has nothing to exercise. On the UI side I am adding an "Abrir <filename>" button for each evidence item. It triggers an open through the panel, which probably resolves the content to a local file. A viewer card then shows images inline and offers "Compartir PDF" for PDFs. That button starts a chooser around a FileProvider share intent. Sharing through the system fits better than rendering PDFs in-app, and a FileProvider URI avoids exposing raw file paths.

The test should click "Abrir acta" with substring matching, because the label carries the filename. It should then press "Compartir PDF" and use Robolectric's `shadowOf(activity).nextStartedActivity` to unwrap the chooser's `EXTRA_INTENT`. It reads `EXTRA_STREAM` through the content resolver and asserts that the bytes equal the upload. That pins down that the shared URI really serves the stored content. To do this I need the `ActivityScenario` that `addPdf` returns. The test then closes the viewer before trashing, so the trash step behaves as it did before.